The comment on the table that turns the "default click on a link" setting into an action does not say where its index comes from or which stored value means "None". It should make that clear. The Advanced Download Manager default should also be covered by a test.

DEFAULT_ACTIONS holds four action ids, {0, 0, 6, 2}. Its one-line Javadoc says "what each default of the settings runs" and pairs them with Play, Play with subtitle, external player and Advanced Download Manager. It does not say that the index is the value SettingsFragment stores for the default. It also does not say which number "None" is. That number is 4, one past the end of the array, so a reader could easily index into the table with it by mistake. I'm rewriting the comment to name SettingsFragment as the source of the index and to give "None" as 4. I'm not adding a named constant for "None", because the change is to the documentation only and the lookup code stays as it is.

The test should pin down that the stored value 3 starts an intent whose package is ADM_PACKAGE. Before those taps, the test removes the cast device from the router after the cast check. That probably keeps later taps from being routed to the device.